Typing in a search box on a list screen can make the app crash, or the list can misbehave, because the adapters appear to change the rows they are showing while filtering runs in the background. The events and holidays lists on the calendar screen need the same guarantee as the other searchable lists. They should keep reporting the rows on screen until the filtered results are published on the UI thread.

Android runs a Filter's performFiltering on a worker thread and then publishResults on the UI thread. The symptom points to the events and holidays adapters in the calendar drawer probably rewriting their backing list inside performFiltering. If so, getItemCount changes off the UI thread before the RecyclerView is told about it. That would give inconsistency crashes or wrong rows. The fix for the adapters themselves probably sits in other files. Performing filtering should only compute a result, and only publishing should swap the list. In this test I want to guard against a regression.

The base test class is gaining a helper that records the count, calls performFiltering by reflection, and asserts the count hasn't moved. I call it on both RecyclerView adapters, cast to Filterable, with the query "2026-12-15". I do this before tapping the December 15 cell, so the existing waitFor still checks that the real date filtering ends with "ANNUAL DAY". getItemCount comes through a method reference. Both adapters must implement Filterable, or the cast fails.